When a server world loads, the mod never gets its chunk-loading ticket. It only asks for one when it already holds one, so on a normal start `CTBServerTicker.chunkLoadTicket` stays empty and the chunks the mod relies on are not kept loaded. The ticket should be requested whenever a server-side world loads and none is held yet. The world-events test should check this through a real world load, not by handing out a ticket itself.

In `WorldEvents.createChunkTicket`, the guard checks three things: a non-null world, the server side (`field_72995_K == false`), and `CTBServerTicker.chunkLoadTicket != null`. That last check is inverted. On a fresh start the field is null, so no callback is registered and no ticket is requested. The handler only acts when a ticket already exists, and then it replaces that ticket. The test hid this. It registered `CTBLoadingCallback` and requested a ticket itself before unloading. Before the second Load it seeded an "old" ticket and asserted `assertNotSame(old, chunkLoadTicket)`, which locked in the replace-an-existing-ticket behaviour. The fix is to require `chunkLoadTicket == null`. A ticket is then requested once and kept, and a second server world loading while one is held does not request another.

The test should stop requesting tickets itself. Its opening assertion should be that `ForgeChunkManager.tickets` already contains `CTBServerTicker.chunkLoadTicket` from the world load during setup. The second half posts Unload twice and then Load. The unload handling probably clears the ticket field, but I still need to check that, because the new guard needs it to be null again. After reloading, the test should assert that the ticket the handler requested is in `ForgeChunkManager.tickets`. The `assertNotSame` check goes away, since there is no longer an old ticket to compare against. The existing cleanup still clears the tickets and nulls the field so later tests start clean.